The upload endpoints now answer with a list of uploaded files, each entry carrying a url and a full URL field named differently from before. The send-video screen still reads a single object, so cover and video uploads no longer match the response model. Reading the first entry should restore the cover's url and full url. A failed video upload should show the user an error toast rather than quietly passing null onward. The video preview thumbnail should be usable from the other video-creation screen too. Upload handling should read the same way across these screens.

Today the cover upload in this activity reads `upload.data.url` and `upload.data.full_url` as if `data` were one object. The video upload does the same inside an inline lambda. On success it passes `upload.data.url` to the callback. On failure it prints the stack trace and calls the callback with null. Both uploads also log progress with an identical inline `println` lambda. The preview for an added video calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` directly inside the view-building code.

The need comes from the upload model. `data` is now a list, and the full URL field is `fullurl`. So the cover handler has to read `upload.data.first().url` and `upload.data.first().fullurl`. On failure `coverUrl` still keeps its earlier value, so `checkArticleData` keeps refusing to send. Calling `first()` assumes at least one entry on success. I still need to check what the server returns in edge cases.

I could patch each lambda in place. The sibling screens are already moving away from that, though. `UserVideoCreateActivity` hands its response to a handler object and logs progress with a named logger. `VideoEditActivity` does the same for article loading and the send action. I'll do the same here. The video upload gets a file-part provider, the shared `ProgressLogger`, and `UploadResultHandler(this, alert, callback)`, which owns dismissing the dialog and the success and failure paths. The thumbnail call moves into a top-level `getVideoCover(path)` next to the class. `UserVideoCreateActivity` already imports it, so both screens build previews the same way. Like the old call, it returns null for an undecodable file, and the grey background then stays visible.

The behaviour change I have to get right is the video callback contract. Before, it always fired exactly once, with either the url or null. Now it fires only on success, and a failure shows the error toast instead. I'll rewrite the KDoc on `uploadVideo` to say so. Every caller that branched on null needs a look. Any cleanup it did in the null branch, such as removing a placeholder view or resetting state, would otherwise never run. The `(String?)` parameter type stays, so callers still compile, which makes this easy to miss. The cover path still uses an inline lambda with `alert.dismiss()` and the same fold, only with the new field access and the shared logger.

A test should pin down four things. A successful cover upload sets `coverUrl` and `coverFullUrl` from the first list entry. A failed cover upload leaves both unchanged. A successful video upload dismisses the dialog and passes the first entry's url to the callback. A failed one dismisses the dialog, shows the toast and never invokes the callback. For `getVideoCover`, a path that cannot be decoded should return null without throwing.